The purchase task thread and the SMS main activity expose their private state to their handlers only through static helper methods with unclear names like access$700. Handlers should reach these members directly and plainly, so the code is easier to read and maintain.

Right now initTask in PurchaseTaskThread is private, and TaskHandler reaches it only through the static access$700(thread, request), which just forwards the call. LinkSMSMainActivity works the same way: resultIntent and timeOut are private, and MainActivityHandler reads and writes them through access$2100 and access$1100. The names say nothing about what they do, and each adds an extra step. Because the handlers live in the same package, I can make initTask, resultIntent and timeOut package-private, call or assign them directly, and delete the helpers. I prefer this to renaming the helpers, since keeping them would leave wrappers with no purpose.

Behaviour should not change. The message for what 0 still runs initTask with the same request, and cases 1 and 3 still pass the same resultIntent to exitDialog. Case 2 still sets timeOut to true before the timeout activity starts. resultIntent stays final. I still need to search for any other callers of the access$ methods, because removing them will break those callers at compile time.